The app's root Dagger component declares no modules, so its graph cannot reach the bindings for context, preferences, remote config, the Room database, the API, the repositories and analytics. It also exposes its shared objects as Java-style getter functions, while the Kotlin code around it reads them as properties through `AppComponent.instance`. The component should pull in all of these modules and expose `eventer`, `remoteConfig`, `appDatabase` and `draftChatRepository` as properties. The moderation-preview factory method should be named to match what `DaggerAppComponent` implements. Without this, the graph and its callers disagree and the app cannot be wired.

Right now `AppComponent` carries a bare `@Component` with `@Singleton`. Its provision methods are `getEventer()`, `getRemoteConfig()`, `getAppDatabase()` and `getDraftChatRepository()`, plus a set of `create…Component` factory methods for the feature subcomponents. The `DaggerAppComponent` implementation relies on providers such as `databaseProvider`, `catalogRepositoryProvider`, `likeChatRepositoryProvider` and `eventerProvider`. Those bindings have to come from modules, and the component lists none. So the component cannot provide the graph it promises. Callers are also moving to Kotlin property access: `AddChatActivity` now goes through `AppComponent.instance`, and `DraftListViewModel` reads `appDatabase.chatDao` as a property.

I'll declare the seven modules in the `modules` array: context, preferences, remote config, Room, API, repository and analytics. I'll also turn the four provision methods into `val` properties. A Kotlin `val` in an interface still compiles to a `getX()` accessor. So the JVM signatures `getEventer()` and the rest probably stay the same, and the existing `DaggerAppComponent` overrides should still match. Only Kotlin call sites change their spelling. I still need to check that no caller uses the old function-call form from Kotlin. The doc comment still holds: each access returns what the graph binds, and the same object for scoped bindings.

`DaggerAppComponent` now implements `moderationPreviewChatSubComponent(...)`, so I'll rename `createModerationPreviewChatComponent` to match. It breaks the `create…` pattern of its neighbours, but the interface has to agree with the implementation. Every caller of the old name needs updating. The parameter rename on `createCommentChatComponent` to `chatModule` changes nothing for Dagger or callers, since Kotlin callers pass it positionally. Probably nobody uses a named argument there, but that is worth a quick search.

I also need to confirm that each module class exists under `core.dagger.modules` and is annotated `@Module`. I need to check that no two modules bind the same type, because that would fail graph validation. The subcomponent factory methods (`getViewModelFactory`, `getFactory` and others) are also changing in other files, and they must line up with their subcomponent interfaces. A test should build the component and check a few things: `instance.remoteConfig` and `instance.appDatabase` each return the identical object on repeated access, `eventer` resolves, and `moderationPreviewChatSubComponent` returns a working subcomponent whose factory can be created.